The portfolio tests repeat the same steps to reach a holding's details: open the Portfolio tab, swipe to the holdings page, wait until both of DEMO01's holdings are listed, then tap a row to open the details dialog. PortfolioRulesTest and HoldingsTest each have their own private copy of this walk. If the screen flow changes, both copies have to be kept in step. The tests should share one navigation path, so that every portfolio test reaches the holdings list and the details dialog the same way.

Right now PortfolioRulesTest has a private holdingsPage method. It gets the shown PortfolioFragment, sets its ViewPager to item 1, waits on HoldingsFragment's holdingsList until the adapter reports 2 items, and returns the page. The pledge test then lays out the list, clicks the view holder at position 0 and takes the HoldingDetailsDialog's view. HoldingsTest has the same holdingsPage plus a details(main, row) helper that does those last steps. Each copy needs its own ViewPager, PortfolioFragment, HoldingsFragment and HoldingDetailsDialog imports.

Both classes already extend PortfolioSession, which provides openPortfolio. That makes it the natural place for holdingsPage and details, made protected. A separate utility class would need the main activity and the shown/until/laidOut helpers passed in. In the base class those helpers are already in reach. In PortfolioSession, details should lay out the list itself instead of relying on HoldingsTest's rows helper, which can stay in HoldingsTest because it only lays out the list. The count of 2 is tied to DEMO01's seeded holdings, so the Javadoc should say that. A test that changes how many holdings there are would time out on this helper.

In this file the pledge test reduces to calling details(main, 0) after openPortfolio. The now-unused imports go, and RecyclerView stays only if the file still uses it elsewhere. No behaviour should change. The existing pledge and e-DIS checks, and HoldingsTest, should pass exactly as before, and that is what confirms the refactor is correct.